Replies longer than 1024 bytes, or replies that arrive in several segments, still come back truncated on one receive path: the polled receive in SocketServer that enforces a timeout reads a single 1024-byte piece. The other two receive loops already keep reading. Every receive path in both socket classes should return the whole reply, and all of them should behave the same way.

Right now the "read on while more has arrived" logic is written out twice. In vsmSocketServer and in SocketServer's listening loop, a do/while allocates a fresh 1024-byte buffer, reads it, appends it to a ByteArrayOutputStream, sleeps 20 ms and repeats while available() is not 0. The timeout-polled path in SocketServer was never given that loop. It does one read into a BYTE-sized array, so anything past that piece is lost or shows up on the next poll as a separate reply. The duplication is why one path was missed. So I'll put the loop in a single static helper on SocketServer and call it from all three places, instead of pasting a third copy. I'll leave it package-private, which probably works because vsmSocketServer looks like it shares the package. vsmSocketServer then no longer needs its own BYTE constant or the ByteArrayOutputStream import. One buffer can be reused across iterations because write copies the bytes.

Callers only invoke it after available() is not 0, so the first read should return data. I still want to check what happens if read returns -1, because a negative length passed to write throws. The helper throws IOException and InterruptedException. The vsmSocketServer loop already slept, so it should handle both, but the polled path needs a look. Its 20 ms sleeps also add time beyond what the poll count measures. A test should send a reply over 1024 bytes and a reply split into two quick segments through each path, and check that the bytes come back whole and that count and readSize equal the full length.